On the More screen, when a request fails, nothing happens. The user gets no message. If the failed call was turning phone contact on or off, the checkbox keeps showing a choice the server never took. Late replies that arrive after the fragment has been removed should also not touch the screen.

In MoreFragment, onFailure is empty. Failures from the share report and from the phone setting both vanish. The phoneCB box has already flipped when the user tapped it, so after a failed setCanTel it shows the opposite of what mDbConfig has stored. The success path's share toast also calls getActivity() without checking isAdded(), so a reply that lands after the fragment has detached may hit a null activity. I'll guard both callbacks with isAdded(). On failure I'll toast the message. For any request code other than 100, I'll reset phoneCB from mDbConfig.getIsTel(), using the same negated "1" comparison the screen probably uses when it first sets up the box. Restoring from the stored value works better than toggling the box back, because it can't drift if the user taps twice. Code 100 is the share report, so it must leave the box alone.

MoreActivity gets the same handling, where it also excludes 101. HomeFragment's banner callback gets a matching isAdded guard. A test should pin three things: a failed setCanTel restores the stored state, a failed share leaves the box alone, and callbacks on a detached fragment do nothing.